Across the UI tests, finding a list row by the text it shows means repeating the same lambda, `r -> ChatFixture.text(r, ...) != null`, at every call, and some test classes keep their own wrapper helpers for it. The tests should just name the text they look for, so the step is shorter and reads the same everywhere.

Today, AppDriver.row takes a list (a RecyclerView or a ListView) and a predicate over row views. Almost every caller uses it only to find the row that shows a given string, so the same lambda over ChatFixture.text shows up again and again. GroupChatTest has its own private member(ListView, String) helper for this, and BuddyTest calls a listRow helper that probably does the same. In the reminder test, the wait for the "Daily reminder" row uses that lambda inline. I want an overload, AppDriver.row(list, text), that wraps the lambda. It should keep the scroll-until-shown behaviour and still return null when no row shows the text.

I am keeping the predicate form for callers that need other conditions. The text overload should just delegate to it, so the two cannot drift apart. Then member can be deleted and every callsite moved over, including the ListView ones in EventTest and TaskTest. BuddyTest's listRow probably becomes dead code and needs a check. The existing tests cover this well already: the waits that expect null for absent rows, like Dan, and the taps on the returned rows both depend on the new form behaving the same way.